When a user taps a chapter in the book detail's chapter list, the wrong chapter opens whenever the list is in ascending (non-reversed) order. The index is always converted as if the list were shown newest-first. Tapping a chapter should open exactly that chapter in either sort order, and the saved reading progress should record it correctly.

Today `onItemClick` always maps the tapped position to `getCount() - position - 1`, on the assumption that the chapter list is displayed in reverse. The detail activity has a `reverseOrder` field, which defaults to true, and a sort toggle listener that can flip it. Once a user switches to ascending order, every tap mirrors to the opposite end of the list, and that wrong chapter's gid and title go into the read progress. I will make the mapping depend on the activity's current order through a static accessor, `isReverseOrder`, which matches how the listener already reaches the chapter list and read progress. I prefer that to having the adapter reorder its own data, because the adapter's `getItem` is what the listener indexes with. In ascending order the position is used as-is.

The progress `gid` field now holds a string, so the int chapter gid has to go through `String.valueOf`. Other code that reads `readProgress.gid` probably needs a look for the same type change. A test should tap the first and last rows in both sort orders and check the chapter title and gid stored in the progress.